RatingView subscribes to its view models' screen mode and rating data through methods named `e` and `d`, whose meaning is unclear. It no longer matches the standard lifecycle observer API that the other player views are moving to. It should use the same observe/onChanged API so it keeps building and still reacts to screen mode and rating updates.

Today `setCommonViewModel` and `setVideoRatingViewModel` call `e(getLifecycleOwner(), ...)` on `viewModel.screenMode` and `viewModel.rating`. Each passes an anonymous `Observer` that overrides `d(Object)`. The handler casts the value to `SyriNiaEnums.ScreenMode` or `Rating`. PlayerControllerView, BannerControllerView and LiveController are switching the same kind of subscriptions to `observe(...)` with `onChanged(Object)`. Once the observer type only declares `onChanged`, the `@Override` on `d` probably stops compiling. Or, if it still compiled, the callback would likely never be invoked.

I rename the registration call to `observe` and the callback to `onChanged`, and leave the handler bodies, the casts and the lifecycle owner untouched. An adapter that keeps the old names would just be more inconsistent code, and the sibling views are switching to the standard names. Any other views that still use `e`/`d` need the same treatment. A test should check that pushing a screen mode and a rating through the view models while the owner is active reaches RatingView's handlers.